The about-libraries screen's data class is named `LibItem` and lives in a package called `libinfo`. These names are terse and easy to confuse with the view-side pieces that share the "LibItem" prefix, such as the row holder and the row id resources. A reader cannot tell at a glance which one is the plain record of a library's name, author, description and link. I want that record, and the package it lives in, to have clear, descriptive names, used the same way everywhere. The screen should look and behave exactly as it does now.

Today the fragment builds a raw `ArrayList` and adds nine `LibItem` entries to it. Each entry takes four strings in a fixed order: name, author, description and link. The list then goes to `PickerAdapter` together with a `LambdaDispatcher` created with 20 and the fragment. The adapter casts each object back to `LibItem` to fill the row's text, and `ActionClickListener` casts it again to read `url`. It passes that url through `Uri.parse` into a VIEW intent.

The need is about naming, not behaviour. `LibItem` in `libinfo` sits next to `LibItemHolder` and `LibItemIds`, which are UI concerns. The word "Item" hides that this class is only a four-field record describing a third-party library. I am renaming it to `LibraryInfo` in a package `libraries`. That says what it is and keeps it apart from the holder and id names. The same cleanup is also renaming the generated-looking binding classes on the config screens to shorter names, so this fits a wider naming pass.

I am doing a straight rename rather than leaving a compatibility subclass or keeping the old class alongside the new one. The reason is the raw list. Nothing between the fragment's `list.add` calls and the casts in the adapter and click listener is checked by the compiler. Suppose the old type survived and one site still used it while another cast to the new one. The code would compile and then fail with a ClassCastException when the row binds or is tapped. Removing `LibItem` entirely means every leftover reference becomes a compile error instead. I also considered renaming the holder side instead of the model. The model is the one with the vaguest name, and it has fewer references to move.

Edge cases are mostly about keeping things as they are. The constructor keeps the same parameter order and the same four public fields, so no argument gets silently swapped. The nine entries keep their strings and their order unchanged, and the dispatcher arguments stay as they are. The click path keeps its current handling: `Uri.parse` does not validate, so a malformed url still reaches the launcher as it does today.

Beyond this fragment, the import and the cast need updating in `PickerAdapter` and `ActionClickListener`. The class file itself moves to the new package. I still need to search the project for any other `libinfo` or `LibItem` references: proguard or keep rules, other screens, or tests that build these records. Those would break or go stale. The binding renames elsewhere are separate in content, but they land in the same pass. I should probably check that their descriptor strings and class names line up consistently.

A test should fix the behaviour in place rather than the names. The about screen's adapter should receive nine records in the current order, with name, author, description and url matching the current strings. Binding a row should put the record's name into the row's text view. Tapping a row should launch a VIEW intent whose data is the parsed url of that record. A simple construction test on the renamed class, checking that each field holds the argument given in its position, would catch a swapped parameter order.